When background sync removes an old mail from the cache, it can also delete attachment records that belong to a different folder. This happens when that other folder has a mail with the same mail id on the same NAS and account. Clean-up of one folder's mail should delete only that folder's attachments. Otherwise another folder shows its mail as having lost its attachments.

The existing BackgroundSyncJobTest waits until "Weekly digest 1" drops out of the cache after the server list finishes, and it checks that "Welcome" is still there. It never checks which attachment rows are removed along with the old mail. Mail ids are probably unique only within a folder. So if the clean-up matches attachments by NAS id, account and mail id but not by folder name, it would also wipe a row under "INBOX/Work" that shares the uid. I still need to look at the cache's delete path and make sure it includes folder_name in its match, and fix it if it does not.

To pin this down, I mark the old INBOX mail with has_attachment through updateMailItem so that clean-up has attachments to act on. I then insert one attachment row for the same nas_id, account 1 and mail_id under "INBOX/Work". Once the old mail is confirmed gone, fetchMailAttachments for "INBOX/Work" with that uid must still return exactly one row. The cursor is closed afterwards.